The offer-rate check in RateController reads its remote flag through a wrapper class, config.RemoteSettings. The rest of the app is moving to read remote values straight from Firebase Remote Config. The offer_rate flag should be read from that same source, so every remote setting comes from one place and gives the same answer.

Today isOfferRateEnabled asks RemoteSettings.getInstance() for the boolean "offer_rate" and requires rateSource.first() > 3L, which means a stored counter of at least 4, as the doc comment says. Other places, such as the minimum_version_code gate, the session duration and capacity text, and the peers check, are being switched to FirebaseRemoteConfig.getInstance() with its typed getters. If this class stays on the wrapper, it is the odd one out, and it probably keeps that wrapper alive only for this one call. So I swap the import and call FirebaseRemoteConfig.getInstance().getBoolean("offer_rate") directly. The key and the counter comparison stay exactly as they are.

The && order stays as it is: the flag is checked first, and the DataStore read only runs when the flag is true. I still need to check whether RemoteSettings has other callers, and whether Firebase is initialised before this is first called. A test should fix the truth table: flag off gives false, flag on with counter 3 gives false, and flag on with counter 4 gives true.